The highlight box currently fills its rounded rectangle with the base colour, which hides whatever it is meant to frame. The area inside the rounded rectangle should instead be cut out so the content underneath shows through, with the 2 dp accent outline still drawn around it.

Right now the lambda draws the rectangle twice over the same area, grown by `two * inset`, with the same `cornerRadius`. It first fills it with `baseColor` through `DrawOps.drawRoundRect` with a null style, which means Fill. It then strokes the accent outline on top. That fill is the problem: it is opaque over the target. Painting a transparent colour would not help, because with normal blending it adds nothing. What I need is to erase the pixels already drawn, such as the dim backdrop, inside that rounded shape. So I'll add a `DrawOps` helper that draws the same round rect with `BlendMode.Clear`. The geometry code (offset, size and corner packing) stays identical to `drawRoundRect`, so the outline still lines up with the hole.

The colour argument does not matter under Clear. I keep it only so the call looks like its neighbour. One thing still needs a look: Clear only punches through to what is beneath if this canvas draws into its own layer, probably an offscreen compositing strategy. Otherwise it may clear to black. A screenshot test should pin down three things: pixels inside the rounded rect show the underlying content, corners stay rounded, and the accent stroke still surrounds the hole.